The stock opname result summary reads the shortage list and the surplus adjustment total from the UI state by names the state does not provide. The summary should show the shortage items and a surplus total whose sign lets it net correctly against the negative shortage values.

StockOpnameUiState already builds a shortage list with shortageItems() and a surplus list with surplusItems(). It also computes shortageValue() for value lost on items counted below the recorded stock. The result summary, though, reads a shortage list and a total adjustment through getter-style names, and the state has neither. I want a thin getShortageItems() that returns shortageItems() unchanged, so the two cannot drift apart. I also want getTotalAdjustment(), which walks surplusItems() and subtracts each getDifferenceValue(). That makes the total minus the surplus value, so the summary's "adjustment less shortage values" comes out as what is short after surpluses are taken into account. I prefer this over renaming the existing methods, since other callers probably still use shortageItems().

The surplus list is a raw ArrayList, so I cast it to OpnameItemState when iterating. When there are no surplus items the total is 0. A test should pin down the sign with mixed items. With a surplus difference of +X and a shortage of −Y, getTotalAdjustment() should return −X. A test should also check that getShortageItems() has the same contents as shortageItems().